The generation-record screen can show the wrong data or carry on with bad values. When the rated-power read fails, the screen still moves to the next step. The rated power is also looked up under a different operation name from the one that was read. A charge file name left over from an earlier download can get paired with a new discharge file. An empty result also wipes the backup upload, which changes how later results are routed until the user refreshes. Each query should reflect only its own data, and the rated power should come from the register actually read.

Today readStoragePowerRating builds a frame for the operation "储能/额定输出功率" on its own AES128ModbusClient. It posts message 1 from onFinish, which runs whether or not the read succeeded, so the chain moves on even after a failure. onSuccess then looks up the operation as "额定输出功率" to get the base value for scaling. That is not the name the frame was built from. It can resolve to a different operation or to none, and then the rated power silently stays unchanged. I'll post message 1 from onSuccess and look up the operation with buffer, so the read and the scaling use the same operation. The new comment says a failure retries. I still need to check that the failure callback really re-sends or re-posts; otherwise a failed read would stall the chain. Message 1 goes at the top of onSuccess, so it fires even when data is null or reads 65535. That matches the old behaviour of moving on once the read answered.

downloadChargeRecords only sets recordQuery's path when the downloaded file exists and is non-empty. Any other outcome leaves the previous value in place, so a stale charge file name from an earlier query can be paired with the current discharge file. Guarding each later use would be fragile. Clearing path with setPath(null) before starting the download is simpler, because "empty" then reliably means "no charge file this time". The comment in onSuccess needs to say that too.

The empty-result branch currently clears path and also sets the backup upload to null before calling refreshRecordLists. refreshRecordLists decides its branch partly from the backup upload's address being 210. Once the backup is nulled, later results for that query go down the period branch instead. That is why the onRefresh comment talks about restoring a backup cleared by an earlier empty result. Clearing path alone is enough to make the chart get null data, so I'll stop nulling the backup upload. Then the routing stays tied to the chosen type. The comment in refreshRecordLists about the LogUpload being cleared on no data goes, and the onRefresh comment only needs to say it restores both period uploads of the chosen type.

Other places that read path or the backup upload, or that relied on the backup being null after an empty result, still need a look. So does the handler for message 1, to confirm nothing depends on it arriving after a failed read.

Tests should cover these cases. A failed rated-power read does not post message 1, and a successful one does. The rated power is scaled with the base value of the "储能/额定输出功率" operation. A charge download that fails or returns an empty file leaves path null even when an earlier query set it. An empty result keeps the backup upload, so a later refresh for address 210 still takes the 209/210 branch.